The seizerecyclerview view-holder base class is currently referred to as `c_2`, which says nothing about what it is. BannerViewHolder and the other item holders extend it and take it as a bind-method parameter. Code that uses the library should refer to the holder type by a readable, descriptive name so the view holders are easier to read and maintain.

BannerViewHolder imports `com.wangjie.seizerecyclerview.c_2` and extends it. It also overrides `a(c_2 viewHolder, SeizePosition seizePosition)`, which reads the banner for `seizePosition.d()` from the adapter and keeps it in a field for the click handler. The only problem is the name. `c_2` gives a reader no hint that it is the library's view-holder base. Now that the type is `SeizeViewHolder`, every subclass and every override signature has to use the new name or it won't compile. I'm changing only the import, the `extends` clause and the parameter type. The bind logic stays exactly as it is. The method names `a` and the `SeizePosition` accessors such as `d()` are still unclear, but they are out of scope here.

The same edit has to go everywhere the type appears. FollowUpViewHolder, ThirdNavViewHolder, SecondNavViewHolder, SecondNavFullscreenViewHolder and RangeViewHolder need it. So does PickMovieSearchFilmViewHolder, whose base `e.b` is also now `holder.BaseSeizeViewHolder`. After that I should search the project for any remaining `c_2` references. A clean build is the main check, plus a quick look that banner focus and click still behave the same.